Importing a layer file into a polyphonic layer such as GPR drops voices that are already present: unsaved edits and voices loaded without part tags disappear. Each part's recorded source file is also at risk. The import should keep every existing voice and its src, and change only what the imported file brings.

After the type check, the import rebuilds the voices from the parts held in MRDocument. That document can lag behind the live model. Edits made since the last load, and voices that came from a file without part tags, are probably not in it, so the rebuild throws them away. The clean fix is to regenerate MRDocument from the live voices with createXMLDocument just before the rebuild, instead of writing a second, hand-made merge from the voice enumeration. createXMLDocument probably does not write a src attribute, so I first collect src by part id from the old document and copy it back onto the regenerated parts with matching ids. Old parts that lack an id or a src are skipped, and regenerated parts with no match get no src.

This only works if each layer's createXMLDocument and export enumerate that object's own voices. Today GPR goes through parent.getGPR() and MPR through parent.getMPR(), so both should call getVoiceEnumeration() directly. A test should edit a voice, import a GPR file for one part, and then check three things: the other voices survive, the edit is kept, and each part's src is unchanged.